Several screens cannot be opened from inside the app today. Navigating to the package emergency, reminder, cancel, intake and companion screens, the favorites list, the journaling trend and history screens, the habits catalogue, and the advisory history and chat screens has no registered destination. Every one of these routes should open its screen, and back navigation from the habits and advisory screens should return the user to where they came from.

Right now appGraph registers only part of the app's typed routes. Most entries go through table(navController, kind), and the last one is PackageEmergencyCompanionRoute with kind 27. The package emergency, reminder, cancel, intake and companion routes, FavoritesRoute and the two journaling routes have no composable entry, and neither do HabitsRoute, AdvisoryHistoryRoute and AdvisoryChatRoute. Navigating to any of them therefore fails because the graph does not know them.

For the table-backed screens I keep the pattern that is already there and give each its kind: emergency 28, reminder 29, cancel 21, intake 24, companion 25, favorites 13. Kinds past 28 map to the table's reminder setup, which is not obvious from the number, so I add a comment. The journaling trend and history screens go through RouteContentBuilder(...).content with 13 and 14 instead of table. Favorites and the trend screen both use 13 but through different builders, and that needs a look. HabitsRoute and the two advisory routes have no table entry at all. I compose HabitsContent, AdvisoryHistoryScreen and AdvisoryChatScreen directly and pass popBackStack as their back and close callbacks. The chat route carries arguments, so I read advisorTypeId and advisorName through entry.toRoute<AdvisoryChatRoute>(). That means importing toRoute and the three screen functions.

A test should navigate to each new route and check that it resolves to the intended kind or screen, including the reminder at 29. It should also check that the chat screen gets the advisor id and name from the route, and that back on the habits and advisory screens pops the stack.